When the patient detail health screen is opened without a network connection, every Volley request fails silently. The per-list progress bars keep spinning, the main layout never appears, and the doctor gets no message. Failed loads should stop their spinners, the screen should still show its layout, and the user should be told once to check their Internet connection.

Right now the three list requests in PatientDetailMedicalHealth have empty onErrorResponse bodies, and so does the profile request. After a network error, progressBar0, progressBar1 and progressBar2 stay visible. The profile call never hides its progressBar or reveals mainLayout. The comment on the first list even says network errors are ignored, so the spinner stays up. The cause is plain: nothing handles the error path.

I don't want four identical toasts on one failed screen, so each list callback only hides its own progress bar. The comment on each says the profile call is the one that informs the user. On error, the profile callback hides progressBar, shows mainLayout and shows the "Check your Internet Connection" toast. That matches the toast the sibling fragments (MedicalConditionFragment, the Tab fragments, PatientDetailRadHistory) now show on error. The test should go offline and open the screen for patient 2. It should wait until mainLayout is visible and progressBar0 is gone, then assert the toast text.